On the route plan detail screen, a city bus or metro leg whose line has known first and last departure times does not show them, so riders cannot see when service starts and ends. The time row should appear whenever the line has either time.

In PlanDetailActivity, while a leg's holder is being filled, the code shows timeStartView and timeDestView when the course has those times. It then decides whether to hide the enclosing timeView by asking whether either child isShown(). But isShown() is true only if the view and all its ancestors are visible and attached to a window. During binding the row is probably not attached yet, and timeView itself may already be hidden. So the children report "not shown" even right after being made visible, and the whole time row gets hidden. Once hidden, it likely stays hidden, because its children can never report being shown through it.

What I need is each child's own visibility flag, so I compare getVisibility() against View.VISIBLE for both children. Deferring the check until after layout would also work, but it adds timing for no benefit. The rule stays the same: hide the row only when neither time is visible, and show it otherwise. A test should open the first plan from 广州东站 to 广州火车站 and wait until the legs contain "开往". It should then assert that show_course_time, which is probably the time row, is View.VISIBLE.